The HTML activity class and a few of its neighbours carry a lot of noise that makes them harder to read and draws compiler and lint warnings. There are empty statements inside catch blocks, private no-argument constructors on inner client classes that add nothing, and string-format calls that wrap a single argument in an explicit Object array. Elsewhere there are raw generic types and redundant casts. We want these classes tidied so they read like ordinary hand-written code and build with fewer warnings, with no change in what the activity does at runtime.

In this activity, the reflective call that invokes a WebView method by name catches IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each catch body holds only a stray semicolon. The exceptions are already named ignored, so the empty statements say nothing and only trigger "empty statement" warnings. I am dropping them and keeping the three catch clauses, so the same exceptions are still swallowed. ChromeClient and PageClient each declare an empty private constructor. Because both are private inner classes, the implicit default constructor is already private in effect, and the code that creates them keeps working without it. PageClient keeps its lastUrl field initialiser.

The two Toast calls pass new Object[]{UriUtils.getDisplayName(...)} to getString with R.string.failed_to_open_url. getString takes varargs, so a single argument compiles to the same array. The displayed text does not change. I am leaving the separate formatArgs assignment alone, because that array is built and used elsewhere and is not a direct varargs call.

The same cleanup applies in other files. AudioItem's CREATOR becomes a properly parameterised Creator<AudioItem> whose methods return AudioItem and AudioItem[]. FileAssetProvider loses the (long) 0 comparison and the (Object) casts. A test should confirm behaviour is unchanged. When no app accepts an app URI or an external URI, the toast should still show the formatted failed_to_open_url message with the display name. shouldOverrideUrlLoading should still return the same values and update lastUrl. The reflective WebView call should still quietly skip methods that do not exist.